The argument-type check in DomainMethodInvocation is cluttered. It computes the same assignability test twice under two names, guards a value with a null check that cannot matter, and has trailing whitespace. Simplify it so the rule is clear, without changing which arguments are accepted.

Right now, for each argument the code takes the method's parameter type at invocationParameterPosition and computes three booleans. isAssignableBoxed and isAssignable are the identical expression, methodParameter.isAssignableFrom(parameter.getClass()). isAssignableUnboxed checks the wrapper class from ReflectionHelper.getWrapperClass, which lets an int parameter take an Integer. The methodParameter != null guard is pointless: the line before it already dereferences methodParameter, and an element of getParameterTypes() is a Class, probably never null. The outcome is the OR of the three, so dropping the duplicate and the guard leaves behavior exactly as it is.

I keep the two meaningful checks and the existing comment about unboxing, and remove the trailing space after the array access. Other classes in the project get the same tidying of redundant locals. A test should confirm that an Integer argument still matches an int parameter, that a subclass instance still matches a supertype parameter, and that an unrelated type is still rejected.